The 选择合伙人 screen for a work order lists every ally, including ones who have not passed real-name authentication. Only authenticated allies should be offered as partners: the header count, the list and the search box should all leave out unauthenticated ones. This matters because a partner who has not completed real-name checks should not be attached to a flow.

Right now `SelectFlowPartnerActivity` loads two allies, shows "合伙人  共2人", and typing "王" in `top_ss` narrows the list to 王芳, who can be picked and confirmed through `ConfirmPartnerDialog`. In the test data 王芳 is probably the one ally who is not real-name authenticated, while 李明 is. So the picker needs to drop unauthenticated allies. Filtering could happen in the backend replacement's answer or in the activity after loading. Either way, the count label and the search have to work from the same filtered set. If only the first rendering were filtered, searching "王" would bring 王芳 back.

The test should check four things. After loading it should see one row and "合伙人  共1人". Typing "王" should leave zero rows, with no crash or stale row. Typing "李" should then show exactly 李明, and clicking that row should open the confirm dialog with 李明 as `partner_name`. Confirming should still finish the activity with `RESULT_OK`, so the selection path itself stays as it is. The real-name flow also appears in other tests, where submitting goes through the shared `App` helpers, so the authenticated flag the server reports is worth checking as part of this.